When the server's reply to a comment submission has no Data entry, parsing in GetCommitCommentResultModel fails and the caller gets nothing back. It should still return a model with the message and status, so callers can report the outcome.

The parser builds a CommitCommentResultModel and sets the message from MESSAGE and the status from STATUS. It then casts map.get(DATA) to a collection of maps and loops over it without checking for null. A reply with no Data key gives a null collection, and the for-each loop throws on it. The message and status already read are lost. Replies with only a message and status are probably normal for some outcomes, such as a failed submission, so this matters.

The smallest fix is to run the loop only when resultMaps is not null. Then a missing Data key leaves the comment fields unset, while msg and status stay filled. I could swap in an empty collection instead, but the null check says the same thing more plainly, and I update the comment above it to match. A Data value of some other type still fails at the cast, and I leave that alone. The loop still overwrites one model per entry, so only the last entry's fields are kept, and this stays the same. A test should pass a map with only MESSAGE and STATUS and check that the model comes back with those two values and no exception.